The fare details request no longer builds. The shared base request class has moved to a new package, and the fare details result class probably names its status setter differently from the one this request calls. The fare details screen needs the request to compile and keep reporting the server's resultCode.

FareDetailsRequest still imports BaseRequest from com.telvalin.lease.http.api, and its parseResponse calls setCode on a FareDetailsResult2. The other request classes I am touching, RentVehicleDetailsRequest and the new order and charge-rule requests, import BaseRequest from com.telvalin.lease.api. So the old import is stale and has to point there. The result classes do not share one setter name for the status. RentOptionsResult takes setStatus and setRemark, while AckResult, PlaceOrderResult and PageCountResponse take setCode. FareDetailsResult2 probably exposes setResultCode, which I still need to confirm in that class. I could give FareDetailsResult2 a setCode alias, but I would rather call its real setter than keep two names for the same field.

Nothing else in the parsing changes. resultCode still falls back to -1 when it is missing, the message is still set through setMessage with an empty default, and a reply without "data" still produces a result that carries only the status. A test should parse a reply containing resultCode and message and check that the result reports both values. It should also check that a reply without resultCode gives -1.